The dependency-injection factories in app.di, such as AnalyticsFactory, implement and accept a provider type named a_2 and wrap results with b_2.c. These names are unclear and hide what the code does. The factories should be written against the standard injection provider interface and the standard non-null check, so readers and tooling recognise them. Behaviour should stay the same.

Today AnalyticsFactory implements a_2<FirebaseAnalytics>, holds its GlobalApplication source as an a_2<GlobalApplication>, and the static provideAnalytics passes the module's result through b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c probably a non-null check on the value returned from a provides method, but nothing in the names says so. I plan to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Renaming the unclear types in place would still leave them project-local. Using the standard ones ties the factories to the framework they already follow.

This cannot be done in one file alone. ApplicationFactory produces the Provider<GlobalApplication> that AnalyticsFactory and the database factories (RssDatabaseFactory, CoreDatabaseFactory, ChatDatabaseFactory, MessagesDatabaseFactory, ChatComposeDatabaseFactory) take in create, so all of them have to switch together. The component wiring that calls create probably needs a look too. The get override should keep delegating to provideAnalytics. A test should check that a null from AnalyticsProvider.provideAnalytics still fails fast, and that a real instance passes through unchanged.